In the basic settings guide, the fuzzy-pinyin multi-choice dialog does not behave like a normal cancellable dialog. Ticking boxes and then leaving without pressing OK should change nothing. Today, though, the unconfirmed ticks are still written to preferences if any other setting on the same screen is saved afterwards. Fuzzy choices should persist only when the user confirms them with OK, so that cancelling really discards them and saving an unrelated setting cannot pull them in.

Right now every tick in the fuzzy multi-choice listener calls putBoolean on the activity's shared editor, the one initPreference creates from sp.edit(). The comment there already says the value is written on OK or on any earlier commit of that same editor. The other settings on this activity probably commit through that field as well, so a vibrate or sound toggle after a cancelled fuzzy dialog would flush the stale ticks. An Editor batches all pending puts until commit, and that is the cause of the leak.

I will give the dialog its own editor, mFuzzyEditor, also created from sp.edit() in initPreference. Inside the multi-choice onClick I declare a local named editor that points at it. That way the existing switch body, with its many putBoolean calls, stays unchanged and only writes into the dialog's editor. The OK handler then puts pref_setting_changed and commits mFuzzyEditor before setFuzzyPreference rebuilds the mask from the committed flags.

One edge case: after a cancel, the uncommitted puts still sit in mFuzzyEditor, and a later OK would commit them too. Checking whether the dialog's initial checked state is reloaded from sp each time it opens is still needed. A test should tick options, cancel, change another setting, and then confirm the fuzzy preferences are unchanged. It should also confirm that OK persists the ticks and updates the button label.